When the group chooser is closed together with its dialog's window, it stays registered with the device group service. Later device group changes then call back into a widget that no longer exists, which can raise errors and keeps the dead composite in memory. It should stop listening whenever it goes away, however it is closed.

The composite adds itself as a device group model listener in its constructor. According to its comment, it relies on dispose() to remove itself. That only works when someone calls dispose() on the composite directly. When SWT tears down the shell, it disposes the children without going through an overridden dispose(). The usual way a dialog closes therefore leaves the listener behind, and the service keeps calling into a disposed composite.

Rather than depending on the dispose() override, I'll add a DisposeListener in the constructor, right after registration. It unregisters the composite from deviceGroupModel. A dispose listener runs on every disposal path, whether the composite is disposed directly or along with its shell. I'll update the comment to say this. Whatever removal remains in a dispose() override still needs a look, to check that removing twice is harmless for the service. A test should open the group dialog, close it through its shell, then fire a device group change, and confirm the closed composite gets no callback and no disposed-widget error appears.